In the split screen, the field that holds the loading spinner is named as if it were a progress bar, but it actually holds a ProgressDialog. This misleads anyone reading or changing the loading and teardown code about what kind of object they are handling. Please give it a name that matches its type. Runtime behaviour must stay exactly the same.

The activity keeps a private ProgressDialog in a field called progressBar. loading() creates it with the message "Fetching Data...". It sets a spinner style, makes it indeterminate and non-cancelable, and shows it. It then uses nested Handler.postDelayed calls to change the message after 2500 ms and dismiss it 800 ms later. onDestroy also calls dismiss on the same field so the dialog does not outlive the screen. The name suggests a ProgressBar widget, which is a different class with different lifecycle concerns. Someone skimming onDestroy could wrongly think it was a view rather than a window that needs dismissing. That mismatch is the only problem I am fixing.

I am renaming the field to progressDialog and updating every use. That covers the declaration, each setter call in loading(), the show call, both Runnables, and the dismiss in onDestroy. The field is private, so references can only live in this class and no other file needs editing. I am not restructuring the handlers or touching message text, because mixing behaviour changes into a rename makes review harder. There is no new behaviour to test. Compiling proves no stale reference remains, and existing behaviour should stay as it is: show, message switch, dismiss, and teardown in onDestroy.